The eraser screen's background save-and-mask job still targets a home-grown callback and result type (ResultCallback with execute and SearchResult.complete) that the rest of the app is dropping in favour of RxJava. This job should plug straight into RxJava observables, signalling completion the same way the other async tasks do, so that all background work shares one reactive library.

SaveBitmapTask currently implements ResultCallback and does its work in execute(SearchResult). In mode 0 it saves the erased bitmap as a PNG, registers the file with MediaScannerConnection and records imagePath on EraserActivity. In any other mode it calls maskView.applyMask(). Either way it ends with result.complete(). Sibling classes such as TaskRunner, SearchResultCallback and ActivityResultCallback are moving to io.reactivex.ObservableOnSubscribe. SearchActivity is also moving to Observable.create with subscribeOn and observeOn. Leaving this one class on the old interface would keep two callback systems alive, and whatever passes it into an observable chain would not compile.

The smallest consistent step is to implement ObservableOnSubscribe and rename execute to subscribe(ObservableEmitter). Both completion points become onComplete(). No wrapper adapter is needed, and the mode branching and file handling can stay as they are. Whoever calls this task still needs a look, to make sure it is now handed to Observable.create. The raw ObservableEmitter type matches the siblings. Neither branch emits a value or signals an error, so subscribers see only completion.

A test should check that both mode 0 and another mode complete the emitter exactly once. It should also check that mode 0 leaves imagePath pointing at the written file.